The login screen's input checks are barely tested: only a too-short phone number is covered. An empty phone number, an 11-digit number that is still not valid, and an empty password should each show their own message and never start a login request, so nothing gets stored.

Today `malformedPhoneIsCheckedBeforeAnyRequest` types "12345" and only checks that the latest toast reads "请输入正确的手机号码". A length check alone would pass that. The test also never shows that the request was stopped, since a toast can appear while a call still goes out. I'll replace it with one test that walks all three guards. An empty phone must give "手机号不能为空". "12345678901" has eleven digits but should still be rejected as malformed, which probably depends on the app's number pattern. A valid number with an empty password must give "密码不能为空".

For the last case I'll also assert that `ShadowDialog.getLatestDialog()` is null and that `SpDataUtils` holds no oauth info. That pins "no request" and "nothing stored", not just the message. For this to hold, `typeAndLogin` needs to return the activity. `StubBackend.reset()` runs between attempts and also has to clear the `SpDataUtils` singleton and the `AppContext` flags. Otherwise a login from an earlier test could leave oauth info behind and make that null check meaningless.